The "history" entry in the add-short-video bottom dialog opens the magnet-link parse history, but the dialog saves short-video parse records, so users tapping it never see what they just parsed. It should open a list of those saved parse records, newest first, where a tap reopens the result and a long press offers deletion. Also, the three places that save a parse record (this dialog, the material-get page and the Douyin user-home page) should all store the platform and save time under the same fields, so they build against one record shape and show consistently in that list.

Right now the tvHistory click in AddShortVideoDialog starts MagnetParseHistoryActivity. That screen belongs to the magnet side of the app. This dialog's saveParserRecord builds a ParserRecordEntity and calls save(), so its history lives in a different store entirely. The button sends the user to the wrong place. I'm pointing it at a new ParserRecordActivity in video_analysis. It lists ParserRecords.all(), reloads in onResume, opens MaterialGetResultActivity on tap, and deletes after a MyDialog confirm on long press. Reloading in onResume means a record saved just before opening the screen shows up without extra plumbing. I'm also dropping the magnet activity import and leaving a short comment at the click so nobody "fixes" it back.

The record-building code doesn't agree with itself. This dialog passes platform and creationDate. MaterialGetFragment passes platform and timestamp. DouyinUserHomeParseFragment passes platform and createTime. One entity can't have all three timestamp names. I'm settling on platformsName and time, the names the list screen reads for its info line and date formatting, and making all three call sites use them. The list also calls item.title.ifEmpty directly, so the entity's string fields are probably non-null. That's why saveParserRecord's title, originalUrl, url and coverUrl become plain String with "" defaults instead of String?. Callers passing nullable values will need a look, and VideoPlatformChecker.getPlatform now always gets a non-null originalUrl. images stays nullable, and the list uses images?.firstOrNull() as the cover of an image set.

Two smaller mismatches come along. SettingUtils is imported from com.ai.agent.utils, but it lives under com.garrodex.wkDownloader.utils, which is also what MaterialGetFragment and the tests use. The dialog also declares Ref.ObjectRef<ApiResponse<Any>>, and I'm changing that to a plain ApiResponse. That only works if ApiResponse is not generic in this project, so I should confirm its declaration. The response holder and requestDouyinHome's parameter have to change together.

For tests, a Robolectric test should click tvHistory and assert that the started intent targets ParserRecordActivity, not the magnet history. It should call saveParserRecord and check that the stored record has the platform from the original link in platformsName and a current time. It should also check that ParserRecords.all() returns records newest first, and that deleting through the list removes the row and shows the empty view when nothing is left.